The view-id constants are referenced inconsistently across the app's screens. Some screens import the id holder from one package and others from another, and the holder's name doesn't match the naming of the other resource holders. This assignment settings screen, along with help, report-issue and advanced-settings, needs to point at the single unified id holder in the app's resources package. Otherwise the project won't build once the holder is consolidated. No screen's behaviour, labels, click handling or platinum gating should change. This is purely about the screens compiling against one shared set of ids.

Today the assignment settings activity gets every view through `findViewById` with constants from `IdRes`, imported from `app.resources`. Its other resource holders (`DrawableIds`, `LayoutIds`, `StringIds`) come from the same package. Other activities differ. `HelpActivity`, `ReportIssue` and `HelpAdvancedSettings` import `IdRes`, `LayoutIds` and sometimes `StringIds` from a bare `resources` package. So the codebase has two spellings of where ids live. The id holder's name also doesn't follow the `...Ids` pattern its siblings use.

The need is to consolidate on one id holder, `ResourceIds` in `app.resources`, and move every screen onto it. In this file the package is already right, so only the class name changes. That means the import, plus every reference: the toggle read in `finishWithReset`, the lookups in `refreshViews`, the `FormField` list in the label setup, the formatted-label overrides, and the rooms, floorplan, servers and display-section lookups in `onCreate`. In the other activities both the package and the class change. One of them also moves `AppLogger` from `logging` to `analytics`, which probably belongs to the same package cleanup.

Java has no import aliasing, so I can't keep the old `IdRes` spelling at call sites while pointing it elsewhere. I could leave a thin `IdRes` shim that forwards to the new holder. That would keep two names alive for the same ids, which is exactly the inconsistency I'm trying to end. A straight rename at every call site is mechanical and leaves one source of truth, so I'll do that. I'll leave the surrounding logic untouched, including the comments about `applyLabels()` being overwritten by the formatted texts and the toggle state deciding the sync.

The edge case that matters is constant coverage. Every name this file uses must exist on the new holder with the same meaning. That includes less common ones like `floorplan_title_indicator`, `floorplan_subtext_indicator`, `statuses_subtext_label`, `display_section_layout` and `enable_pro_info_button`. A missing constant is a compile error, which is fine. A constant bound to the wrong view would compile silently and misbehave. Some lookups are null-checked (the formatted labels, rooms, floorplan, servers). Others are dereferenced directly: the views in `refreshViews`, the info button, and the toggle cast in `finishWithReset`. A wrong mapping there would crash rather than quietly skip.

Beyond the four activities, any remaining `IdRes` references and `resources.*` imports elsewhere need a look. The build only passes once none are left. It also matters that `LayoutIds` and `StringIds` really exist under `app.resources` for the screens whose imports are being switched. Uses like `RelativeLayout.BELOW` with `push_notification_row` in `HelpAdvancedSettings` pass the id as a plain int, so they need the same mapping check.

For verification, a clean compile is the first gate. After that, a quick pass through this screen should confirm nothing moved. Labels should get their translations and formatted overrides. The pro toggle should still drive `syncRequested` only when layouts were off at entry and are on at exit. On the "Except10InchTablet" size class, floorplan rows should still be grayed and badged without platinum and clickable with it. The display section should stay hidden when opened from `resource_activity`. A similar smoke check on the help, report-issue and advanced-settings screens would confirm their rows and buttons still bind.